When I pick a different dataset in the JavaSeis viewer, the axis table, trace property table and axis combo boxes keep showing the previous dataset's values. This happens if the new path is not JavaSeis or if loading fails. A failed load can also leave the dataset open. The viewer should show only what belongs to the current selection, and a failed load should not leave the dataset open.

Today `loadDataset` only calls `clearGridTable()` before it checks `Seisio.isJavaSeis`. It then returns early for a non-JavaSeis path. If an exception is thrown partway through, the catch block just reports it. So `axisTable`, `tracePropertyTable` and the three axis combos keep whatever the last good load put there. The `Seisio` is also a local declared inside the try, so the catch block cannot close it when `open` or a later step fails.

I'll reset everything at the top, right after clearing the grid table. I give both tables a fresh `DefaultTableModel` rather than clearing rows one by one. I empty `axis5Combo`, `axis4Combo` and `axis3Combo` with `suppressEvents` set to true so their listeners don't fire on the removals. I still need to check where `suppressEvents` goes back to false, because after the early return it may stay true. I'll move the `Seisio` declaration above the try so the catch can close it, null-checked, with its own try that reports any close failure. A test should load a valid dataset, then a non-JavaSeis path, and expect empty tables and combos. It should also expect the handle to be closed when a load fails after `open`.